The record details view model no longer builds against the rest of the project. Several types it uses now live elsewhere: the record details arguments, the callback dispatcher, the LiveData holder, and the Rx scheduler and callback interfaces. The worker and machine construction DAOs have also renamed the methods this screen uses to observe rows by construction id. The screen should compile again and behave exactly as before: the same state, header, worker and machine data, fed by the same pipelines and schedulers, with subscriptions still tied to the view model's lifetime.

Right now RecordDetailsViewModel exposes four MutableLiveData fields: state, headerData, workersData and machineData. It builds a record state stream through RecordDetailsMapper and forwards it into state with LiveDataForwarder. It then subscribes to workers and machines by args.constructionId and pushes each pipeline onto l9.a_2.c before observing on b_2.a(). Every subscription is added to disposables. The logic is sound. What breaks it is the code around it: the record details args type and CallbackDispatcher now sit under app.navigation2 and app.callbacks2, the scheduler is the RxJava 3 Scheduler rather than p8.o_2, and the error and completion callbacks are Consumer<Throwable> and Action rather than s8.e and s8.a_2.

The LiveData holder is a similar case. Other code this screen talks to, LiveDataForwarder among it, now expects the androidx.lifecycle s_2 type. The name is unclear, but it is what the forwarders and observers take. So I am retyping all four public fields and their initialisers to s_2. Keeping MutableLiveData and converting at each call site would mean adapters in several places. It would also mean the fragments observing these fields would see a different type from the rest of the app. I still need to confirm that s_2 supports the setValue/postValue calls LiveDataForwarder and LiveDataSetConsumer make on it.

The onError and onComplete locals take their values from u8.a_2.e and u8.a_2.c, and those values stay the same. Only the declared types change, to io.reactivex.rxjava3.functions.Consumer<Throwable> and Action. The same goes for ioScheduler: it is still l9.a_2.c, now declared as Scheduler. Another fragment that subscribes on l9.a_2.c gets the same treatment, which suggests this is the project-wide form. The comment saying only the worker and machine pipelines use that scheduler stays true, and I am not moving the record pipelines onto it.

The DAO calls are where I need the most care. The worker DAO's construction observer is now observeMachine, and the machine DAO's is observeReport. Neither name reads naturally for what it does, but those are the methods the DAOs now offer for this query. Before relying on them I will check three things for each: that it takes a construction id, that it emits the same list shape the mappers expect (ByteStrings.WORKER_TIME_LOGS_MAPPER and RecordFunctions.MACHINE_TIME_LOGS_MAPPER), and that it does not quietly filter by record instead. The existing comment says workers and machines are keyed by construction id, not record id. If one of these methods were keyed by record, the lists would come out empty or wrong with no error.

Other files are being updated in the same way, for example the application class and the pick-emails fragment, which move to Scheduler and Consumer. This file only needs its own imports and call sites brought in line. I am leaving the p8.k_2 and b9.u_2 stream types alone, since those have not moved, along with the operator chain (r, u, t, o) and the disposables.c registrations.

A test should pin down the following. With args carrying a construction id, workersData and machineData fill from the DAO streams for that id, and the worker and machine subscriptions run on the io scheduler. state and headerData are set from the record stream. Every subscription is disposed when the view model is cleared. A regression check should confirm the worker and machine lists are not empty for a construction that has rows. That is the symptom I would expect if either renamed DAO method were keyed differently.